The payment plate over a letter never appears, even when the letter carries an unpaid bill. It should show the bill's description and a button to its payment page whenever the bill is of a kind the configuration allows to be paid from a letter.

Today MonetaMutation's isApplicable always returns false, and its apply and remove do nothing, because the letter screen gives a mutation nothing to work with. MailViewMutationHost answers whether the notification promo is available and shows it. To decide and draw the plate, the mutation needs four things from the host: a Context to read the configuration's payFromLetterPlates, the letter's MailPaymentsMeta, the message id and current account for the payment link, and the header ViewGroup where the plate container lives. I am widening the host interface rather than handing the mutation the fragment, so mutations stay decoupled from the screen.

Edge cases matter. Before the screen has its views, getContext and getHeaderContainer can return null, so both are nullable. The mutation then reports itself not applicable, or skips apply. getMailPaymentsMeta is nullable for letters without bills.

Every host implementation, probably the letter fragment, has to implement the new methods. A test should check that isApplicable is false when there is no context and when the meta is missing. It should also check that apply inflates the plate only once across repeated calls.